The my-daily screen's view contract uses callback names that differ from those of the other daily-report screens, and the dealer callback the presenter relies on is not declared on MyDailyView. The contract should share the naming convention so views implement one consistent set of callbacks.

MyDailyView currently declares showMyDaily, resetDealerSelection, showNetworkError and showServerError. MyDailyPresenter also calls view.showDealer, which MyDailyView does not declare itself. The daily-report edit contract is moving to onDealerLoaded, showNetworkErrorView, showErrorView and on...Loaded-style names, so this contract should follow. I will declare onMyDailyLoaded(MRMyDailyEntity) and onDealerLoaded(MRDealerEntity), which needs the MRDealerEntity import. I will also rename the two error callbacks. I am dropping resetDealerSelection rather than renaming it. The presenter can call onLoadStart, which probably comes from the base view ops, to show the content page again before showing the first dealer.

The presenter's calls move with the contract. The crm API names move to getDailyMrDaily and getMrDealerList. Every MyDailyView implementation still needs a look, because each must implement the new names. An empty dealer list must still leave the page untouched. Tests should check three things: a non-empty list calls onLoadStart and then onDealerLoaded with the first entry, network failures reach showNetworkErrorView, and other failures reach showErrorView.